Several test classes each keep their own private helper that waits for a set of texts to appear on screen and fails otherwise. The copies differ in name, in their failure message, and in whether they assert at all. The tests should share one helper that waits and, on failure, reports what the screen does show.

In LoginJobsTest, a private assertShows(activity, texts) waits through AppHost.await until AppHost.texts(activity) contains every given text. If it never does, it fails with a message listing what the screen shows. AccountJobsTest has the same helper taking a View root. CartJobsTest calls its copy awaitTexts. ContentJobsTest's showing only returns a Boolean, so its callers wrap it in assertTrue and get no message. I am moving the helper into AppHost with two overloads, one for a View root and one for an Activity that delegates to its decor view. AppHost already owns texts and await, so the helper belongs there.

Each test class then imports AppHost.assertShows and drops its local copy. Call sites keep the same name, apart from CartJobsTest and ContentJobsTest, whose calls are renamed. In LoginJobsTest the local copy goes. The existing calls should keep resolving through the import, but that is worth a look. The Activity overload must pick up the same texts the old local versions read, so a test should still fail with the shown texts when one is missing.